The system update block switch can record a flag, but nothing ties that flag to whether the system updater's networking was actually cut off or restored. Turning it on or off should take effect through the privileged shell. The stored state should only change when that works, so the switch never shows a state the device isn't in.

AdvancedFeatureStateManager keeps every flag in one private preferences file. For the system update block there is a guarded read that logs "Error reading system update block state" and falls back to false, plus saveSystemUpdateBlockState, which only writes the preference. No entry point both changes the updater's networking and records the result. A caller that just saves can therefore show "blocked" while the updater still reaches the network. I'm adding a suspend setSystemUpdateBlockState(context, enabled). It asks ShizukuSettingsHelper.setSystemUpdateNetwork to apply the change and saves only when that call succeeds.

The polarity needs care: blocking means network off, so I pass !enabled. I return the Boolean so the UI can flip the switch back on failure, for example when the privileged shell isn't available. I'm rejecting the simpler order of saving first and applying afterwards, because the stored flag would go stale whenever the command fails. The KDoc mentions ShizukuUtils.setSystemUpdateNetworkEnabled while the code calls the helper, so I still need to check that the helper actually does that work and reports failure truthfully. Callers that currently call saveSystemUpdateBlockState directly probably need to move to the new function. A test should pin down three things: success with enabled=true passes false to the helper and stores true; success with enabled=false passes true and stores false; a failed helper call returns false and leaves the stored value untouched.